The geometry helpers have grown several overlapping ways to do the same two things: build a line through a point at a given angle, and step a point a set distance along a direction toward a reference point. Some build a perpendicular internally and some don't, and the names don't say which. This makes callers such as the row-extension code hard to read and easy to get wrong. I want one clear way to do each job across the detection code, with the perpendicular step stated openly at the call site, and no change to any detected geometry.

In this file, the row-extension code takes a segment's bounding quad and pushes either its right or its left edge outward by projectedDist. For each corner it builds a helper line with GeometryUtils.perpendicularLine(edge.getAngle(), corner), which hides a rotation inside the name. It then passes that line's angle to GeometryUtils.movePoint together with the distance, the corner and the corner on the opposite edge as a reference, and rounds the result into an IntQuad. Other callers do the same job through lineThrough and perpendicularThrough. Those helpers differ only in whether they rotate the angle first. The mix already causes trouble. In PatternMatcher, a caller passes an already-perpendicular angle into perpendicularThrough, so the intent is hard to see.

I am collapsing these into a single lineThroughPoint(angle, point) that never rotates, and I am making each caller that wants a perpendicular say so with GeometryUtils.perpendicular. So perpendicularLine(a, p) becomes lineThroughPoint(perpendicular(a), p). Where perpendicularThrough already received a perpendicular angle, the caller now wraps it twice, which keeps the old result rather than silently "fixing" it. For moving points, nearestOffsetPoint is already what PatternMatcher and LocatorHelper use, so movePoint goes away in its favour. Here the call passes an angle rather than a Line, so I still need to check that nearestOffsetPoint has an overload taking an angle, distance, two PointF values and a boolean, and that it behaves exactly as movePoint did, including the meaning of the trailing true. RowRecovery calls it with false.

I considered dropping the intermediate debugRight1/debugLeft1 lines here, since only their angle is used. I could pass perpendicular(edge.getAngle()) straight in. I am keeping them so this stays a pure rename with no change in arithmetic. The "debug" names are unclear, but renaming them is separate work. Other call sites change too: RowRecovery, PatternDetector, RegionDecoder, LocatorHelper, ScanCandidate and PatternMatcher. Any remaining uses of the old helpers probably need a sweep before those helpers are deleted.

The main risk is an angle convention slipping, such as a perpendicular applied twice or not at all. Vertical edges, where the angle or slope is degenerate, deserve attention because rounding may hide small drift. A test should build known segment bounds, run both the right-extension and left-extension branches, and assert that the resulting IntQuad corners match the values the old helpers produced. It should include an axis-aligned case and a tilted case.